On the Bollywood table, a film's back cell is not locked once the round's betting is suspended. The price can also go stale, and tapping a suspended film still opens the bet slip. Each row should redraw with its current price and a lock whenever its runner data changes, and a locked cell should take the tap without opening a slip.

The bollywood rows set `binding.sub`, `binding.header` and `binding.handler` from Kotlin. On `RowItemBollywoodBinding` these are public fields with no getters, so Kotlin probably treats the assignment as a plain field write and never reaches the setters. Those setters are what rebind the row: its price, and its lock from the status. The field changes, but the view keeps whatever it last showed, which is why a SUSPENDED film still looks open.

I will make the three fields protected and add `getSub`, `getHeader` and `getHandler`. With a getter and setter pair, Kotlin resolves `binding.sub = ...` as a property and calls the setter. The protected field is then out of reach from the adapter's package, so the direct write is no longer an option. I could rewrite each caller to call `setSub(...)` explicitly, but any new caller could slip back into a field write, so I keep the callers as they are. `items2` stays public with `getItems`, as the rows read it today.

Making the setters fire only helps if the adapter actually rebinds the rows. The detail screen refills its list in place, so it needs `notifyDataSetChanged` rather than an insert notification. The test should advance the clock past the end of betting and wait for the Don runner's tagged status to become SUSPENDED. It should then tap that runner and assert that `CasinoPlaceBetFragment` does not appear.